Voting on an agenda question should report its outcome through the same general response callback type that other agenda and activity operations already use, not a separate success-only callback type. Callers would then handle vote results, including failures, uniformly with those operations.

Today, case 5 of AgendaCallback casts its stored value to SuccessCallback. It does so both in the failure path, where it calls ConferenceApi.notifyFailure, and in the response path, where it parses the JSON and checks response.isSuccessful(). ConferenceApi.voteAgendaQuestion and ResultDispatchTask's case 4 dispatch also take a SuccessCallback. Meanwhile, registerActivity already works with ResponseCallback. If the vote entry point switches to ResponseCallback, these casts would throw a ClassCastException when the callback fires. So every place the vote callback travels has to agree on ResponseCallback.

I am changing the parameter type of voteAgendaQuestion, the cast in ResultDispatchTask, and both casts in AgendaCallback case 5. That keeps the types consistent from end to end. I also need to check that notifyFailure has a ResponseCallback overload, and that the success branch calls a method ResponseCallback actually has. Any remaining callers that pass SuccessCallback must be updated too. A test should check that a failed vote and a successful vote each reach a ResponseCallback without a cast error.